The email verification screen no longer compiles. It imports `navArgs` from the wrong package, and its back-button handler refers to a toolbar view name that the binding does not generate. The screen should build again, and the back button should still reset the OTP state and leave the screen as it did before.

EmailVerificationFragment uses `by navArgs()` to read its arguments, but the import points at `androidx.navigation.navArgs`. That is the Activity variant. For a Fragment the delegate lives in `androidx.navigation.fragment`, so the import has to change, and no other code needs to. The back handler is wired through `binding.toolbar.btnBack`. The included toolbar layout probably declares that view as `backBtn`, so the generated binding exposes `backBtn` and the current reference fails. I could rename the id in the shared toolbar layout instead, but other screens probably include that layout too, so fixing the reference here touches less.

The body of the handler stays the same. It calls `editProfileViewModel.otpClear()` before leaving, so a later visit starts clean. Other fragments appear to have similar binding-name drift and are being fixed alongside this one. A test should check that pressing back clears the OTP state in the shared view model and pops the screen.